The round classes share several static fields on MainCanvas whose names do not match what they hold. The field that selects the current phase of a round is called `dangerLevel`. The player's level is called `balance`. The per-answer timer reset is called `pricePos`. The UI text sprites are `spritesB`, and the pre-round countdown value is `idleMs`. Anyone reading or changing a round has to translate these in their head, and that invites mistakes. I want these fields to carry names that say what they are, used the same way in every round. Gameplay, drawing and timing must stay exactly as they are now.

MirrorRound's update step starts by copying `MainCanvas.nextState` into `MainCanvas.dangerLevel` and then switches on it. Cases 0 through 6 are the menu, the centre box, the clock, setting up the puzzle, answering, and two result screens. If the timed mode reports completion, it forces phase 1, clears `state[120]`, moves the cursor off-screen and saves progress. The draw step branches on the same field. Phases 0 to 2 draw their own screens, and the grids and choices are drawn only in 3 to 6. The scoreboard is drawn as true in phase 5 and false in phase 6. Nothing about this is a danger level. It is the round's sub-state, and every reader has to learn that first.

The other names have the same problem. `balance` is read as the difficulty input when a puzzle is set up. Here it goes straight into `state[0]`. EquationRound scales it by 8/100, and AnalogyRound scales it by 20/100. That makes it the player's level, not money. `pricePos` is set to 0 at the moment a round moves into its answering phase, so it is most likely the answer timer. `spritesB` is the set of sprites used for UI text through `drawText`, `drawNumber` and `measureText`. `idleMs` is what `drawClock` shows in phase 2, which is probably the countdown before play.

I'll rename the fields on MainCanvas and update every reference: `dangerLevel` becomes `subState`, `balance` becomes `playerLevel`, `pricePos` becomes `answerTime`, `spritesB` becomes `uiSprites`, and `idleMs` becomes `countdownMs`. I'm not adding local aliases or accessor methods in each round. That would leave two vocabularies in the codebase, and the confusing originals would still sit on MainCanvas. One rename across all users keeps a single meaning per field. Because these are plain static fields, the compiler will flag any reference I miss.

The main edge case is that nothing may move. The copy from `nextState` at the top of update has to stay exactly where it is. The draw pass still depends on seeing the phase that was in effect during the last update, and a transition written to `nextState` only takes effect on the next update. The forced switch to phase 1 must still set both `nextState` and the sub-state. The reset of the answer timer must still happen in the same setup branch, before `nextState` becomes 4. The `mode != 0 || subState > 0` check for drawing counters keeps its meaning. The code comments here already speak of modes, so they stay accurate.

Beyond MirrorRound, the declarations in MainCanvas have to change, along with SequenceRound, EquationRound, AnalogyRound and every other round or helper that touches these fields. There are probably more rounds than the ones I have open. I still need to check whether save or load code, or any persisted data, depends on these fields in a way a rename could affect. A plain field rename should not change stored bytes, but I want to confirm that.

A test should show the behaviour is identical. Seed the rng and drive MirrorRound through the update and draw events. After phase 3 it should find `state[0]` equal to the player level, `state[1]` within 0..3, `selIndex` at 1, `state[115]` at 65, the answer timer at 0 and `nextState` at 4. Separately, when the timed mode reports completion, the sub-state and `nextState` should both be 1 and `state[120]` cleared. A comparable check for each other round should confirm that the difficulty scaling still reads the same value.